ChooseWalletModel declares its two visibility listener fields with types imported from `f.a.a` under the unclear names `m0` and `n0`. Its other listeners already use the named `com.airbnb.epoxy` types. The visibility listeners should use Epoxy's own listener types too, so the model builds against the Epoxy library and is readable like its sibling models.

Today ChooseWalletModel imports `f.a.a.m0` and `f.a.a.n0`. It types `onVisibilityChangedListener` as `n0` and `onVisibilityStateChangedListener` as `m0`. Its bound and unbound listeners already use `OnModelBoundListener` and `OnModelUnboundListener` from `com.airbnb.epoxy`, so only these two fields still depend on the short-named types.

I am reading `n0` as `OnModelVisibilityStateChangedListener` and `m0` as `OnModelVisibilityChangedListener`. Sibling models are moving to the same pairing, for example CoinbaseGuideCopyUrlModel, KeyValueExchangeModel and MerchantDetailShimmerModel.

I swap the two imports and retype each field, keeping its current field name. Renaming the fields could break callers that assign them, so I leave the names alone. One oddity: `onVisibilityChangedListener` ends up holding the state-changed type, and the other field the reverse. In MerchantDetailShimmerModel the names and types line up, so that mismatch needs its own look.

Any code in this class that invokes these listeners must match the Epoxy interfaces' method signatures, which probably still needs checking. Other models that still import from `f.a.a` need the same treatment. A compile of the module is the main check. Beyond that, a test that sets each visibility listener and confirms it fires on the matching visibility callback would pin down the pairing.